In the preview invoker, kinds 0 through 3 each open a composer group on entry and close it before returning, but the group they open is of a different type from the one they close. At least one of them (kind 2) visibly starts a restart group and ends it with endReplaceGroup, and the comment describing the pattern is equally confused. The group bookkeeping should match at both ends, so that the composer's group stack stays consistent. These kinds never skip and recompute on every call, and the comment should say so accurately.

Today each of kinds 0 to 3 in invoke casts composerValue to Composer, reads changedValue only through intValue, and calls startRestartGroup with a fixed key before computing its value. Kind 2 builds a shape with CornerShapes.of(8) and then calls endReplaceGroup. The other kinds probably close the same way, since the comment says each one ends the group it opened before returning. That still needs a look. A restart group paired with a replace-group end is a mismatch. The composer expects the end call to match the kind of group that is open, and a mismatch can throw or corrupt the slot table when these lambdas run in a preview.

Two fixes suggest themselves. I could switch the end calls to endRestartGroup, or switch the start calls to startReplaceGroup. A restart group only makes sense if the body registers a recompose scope that can be re-invoked on its own. These bodies never skip, never call updateScope, and simply return a value (a RoundedCornerShape or a new EmptyModifier), so a restart scope buys nothing. A replace group is the natural fit for an inline, value-returning block. So I'll change the four starts to startReplaceGroup and keep the same keys (308609950, 617421797, 1348337163 and 1565211441), and the end calls stay as they are. The comment's mention of a restart group becomes replace group.

I need to confirm that every early return in these cases passes through endReplaceGroup, including kind 3 after it allocates EmptyModifier. A test should invoke each kind 0 to 3 against a real composer and check that composition completes without a group-mismatch error. It should also check that kinds 0 and 1 still follow the provided LOCAL_SHAPES, and that kind 3 returns a distinct instance on each call.